The sort options on this shop detail screen show up twice or more when the screen's setup runs again. Separately, when loading a later page of goods fails, retrying seems to skip that page. The sort list should hold each option once, and a retry should reload the page that failed.

The setup code appends the sort labels "最新上架", "销量降序", "销售额降序" and the rest to mRankList without emptying it first. If that code runs again on the same fragment instance, probably after the view is recreated, the labels repeat. The comment needs index 0 to be "最新上架" so that setMSelectedPosition(0) and the default saleTime/desc sort still match. Clearing the list before filling it keeps that order and stops the duplicates. Checking for existing entries would be more fragile.

In the failure handler, a failure on page 1 clears the adapter. A failure on a later page only calls loadMoreFail and showError, and mPageNo keeps its value. mPageNo is probably incremented before the request is sent, so the retry asks for the next page and the failed one is never loaded. I decrement mPageNo only when the failed pageNo equals mPageNo. That way a late failure from an older request does not roll back a newer page. I still need to confirm where mPageNo is incremented. A test should check two things: after a page-2 failure, the retry requests page 2, and a failure for a stale page number leaves mPageNo unchanged.